The contact picker bridge no longer builds against the current shared APIs, which the other abilities are being moved onto at the same time. It still calls the host-activity getter as a method, reads the picker's restricted-vendor check as a property, and calls the string helper in its request `toString` with only two arguments. The prompt text is also typed as nullable even though it always falls back to an empty string. The bridge should compile again and behave exactly as before: same picker-versus-permission decision, same early exits, same permission prompts and the same `toString` text.

Right now the bridge gets its host activity through `getHostActivity()` in four places. The picker entry and the activity-result handler return early when it is null, and the two permission calls cast it to `FragmentActivity`. Related abilities such as AlipayAbility, PayAction, SystemVideoBridge and QrScanAbility are switching to the `hostActivity` property, so this file has to do the same. The cause is a mismatch with the shared API surface, not a logic fault. I will make the same rename at every call site and leave the null-return and cast semantics alone. A null host still stops the flow, and a host that is not a FragmentActivity still throws on the cast, as the comment warns.

`ContactPicker.isRestrictedVendor` has to be called as a function now. The condition stays the same: the system picker is used only when `useContactPicker()` is on and the vendor check holds. `StringUtils2.appendStringAndChar` now expects a string before the char. I am passing an empty string, which probably keeps the output as the builder followed by `)`. I still need to read the helper to confirm it adds nothing else, such as a separator.

The prompt `content` can be a plain `String`, because the elvis fallback to `""` already makes null impossible. That matches the comment and gives the permission info a non-null value. I am not restructuring the flow, because the goal is only to compile with identical behaviour; any refactor would belong in a separate change. Other call sites of these APIs need a look, and it is worth checking with the other files in this group that nothing else still calls the old getter. A test should pin down four things: the request's `toString` text, including the trailing `)` and the `allowMultiple` field; the picker branch being taken only when both conditions hold; the early return when there is no host activity; and the `-1` reply when the permission is not granted and no prompt is shown.